The risk detail switch card refuses any callback other than one exact implementation, because it casts the callback it is given before updating the badge. Any other callback makes the switch fail. The card should accept any risk detail callback, so the detail screen's badge keeps tracking the app's restriction.

Today the detailCallback field is typed as RiskAppDetailActivity.RiskDetailCallback, but onPreferenceChange casts it to RiskDetailCallbackImpl and calls onBadgeChanged. The field's comment even warns that it must be that class. The activity hands the card a CallbackRouter. If that router is not a RiskDetailCallbackImpl, the cast throws once a switch change is written back. That is the real problem: the type of the field promises more than the code accepts. Rather than keep the cast or add a type check, I give RiskDetailCallback in the activity a single method, onRiskIconChanged(boolean restricted), and call it directly.

With that, the RiskDetailCallbackImpl import goes, and the field comment now says what the callback is for. The activity has to assign pkgName, context and detailCallback under those field names. SwitchConfirmListener should report through the same method, and it guards against a null callback. The onPreferenceChange path does not guard against null, so that still needs a look. A test should confirm that any callback implementation receives isAppRestricted(pkgName) after a switch change, with no cast failure.